The invite-a-friend screen builds the personal invitation link (a fixed invitation address followed by the user's uid) by retyping the same address in two places: the social share target and the SMS message text. A new face-to-face invite screen also has to show that link so a friend can open it on the spot. If the three copies drift apart, friends get broken or mismatched links. The address should live in one place that both screens use, and the links users send or see must stay exactly as they are now.

Right now `introduce_Now_Activity` writes the full invitation address twice. The WEIXIN/QQ/SINA share passes it, plus `PreferenceUtil.getValue("uid", ...)`, to `withTargetUrl`. The SMS share puts the same address at the end of the promotional text, right after the "有车可以赚钱...." lead-in. The new `Face_to_Face_Activity` has to print the same link in its `link` TextView, so a third copy would be needed. The address is the only part that has to match everywhere, which is why I want it kept once.

I'll add a package-private `static final String INVITE_URL` on `introduce_Now_Activity`, with a short comment saying the face-to-face screen relies on it. Both share calls will build their link from that field. `Face_to_Face_Activity` sits in the same `leftActivity` package, so it can read the field without making it public. A separate constants or URL-builder class would also work. But only these two screens use the address, and that seems like more structure than the need calls for. I'm keeping the suffix logic at each call site because it really does differ. The share screens use the stored uid, while the face-to-face screen uses `call.getUser().getId()` from the server response. For that screen, I should check that this id is the same value the server expects in the invitation path.

The easy thing to break here is the SMS text. The lead-in has to end with the four dots and then go straight into the address, with no space added and nothing lost. The share URL must also be the address plus the uid with no extra separator. While I'm in this file, the two `showAtLocation` calls for `invite` and `invite2` pass `findViewById(R.id.activity_introduce__now_)` with no cast. I'll add an explicit `(View)` cast on both. That probably keeps the call tied to the View-parent overload if `findViewById` resolves generically. Popup placement stays the same: bottom and horizontally centered, with zero offsets.

A test should check three strings. The share target URL and the SMS text must be exactly what they were before for a given uid. The face-to-face link must equal the constant followed by the returned user id. If the project can run a Robolectric-style check, tapping `invite` and `invite2` should still show the popup anchored to the root layout.